The underline drawing in the text atomizer builds its local BasicStroke from bare integers for the cap and join styles. Readers have to remember that 2 and 1 mean a square cap and a round join, and one site has a comment explaining this while the other sites repeat the numbers without one. This is easy to misread and easy to get wrong when someone edits one copy. I want every underline stroke to state its cap and join by name, with no change to how underlines render, so the intent is obvious at each site.

Every branch in the atomizer that draws an underline does the same thing when applyLocalStrokeCreation is true. It builds a BasicStroke whose width comes from LayoutUnits.scaledLineSize applied to the atom's unscaled font size and the zoomfactor, passes the literals 2 and 1 as the cap and join arguments, and sets that stroke on g. I count ten of these sites. They cover the different alignment and spacing paths: some read the next atom, one clamps the index for the last atom, and several test whether atomctr is less than line.atoms.size() - 1. Only the first site carries a comment saying that 2 and 1 are CAP_SQUARE and JOIN_ROUND.

The trouble is readability, not behaviour. The cap argument matters here. The square cap extends each underline segment by half the stroke width at both ends, and the nearby comments rely on that to make adjacent atoms' underlines meet. A bare 2 hides that dependency. Anyone changing one site could swap in a different number without noticing what it controls, and the copies would then drift apart.

I'll replace the literals with BasicStroke.CAP_SQUARE and BasicStroke.JOIN_ROUND at every site. These constants hold the same values the code passes today, so stroke construction is unchanged and rendering should be pixel-identical. At the first site the comment can be cut down to the part that still adds information: square caps extend the underline by half its width at both ends. The part that decodes 2 and 1 becomes redundant once the names are in the code.

The code suggests an alternative. The ten sites are near-identical, so I could pull them into a helper that builds the underline stroke from the atom and zoomfactor, or even hold a single stroke per font size. That would be a bigger refactor. Some sites also differ slightly in spacing and layout, which probably reflects formatting history rather than meaning, but I'd rather not restructure the drawing loops in a change whose goal is only clarity. Caching strokes would also need care, because the width depends on the zoomfactor. Named constants at each existing call site keep the change mechanical and easy to review.

Edge cases are minimal because the values are the same. I should confirm that java.awt.BasicStroke is already imported, which it must be since the class is referenced by its simple name. I also need to catch every occurrence, including the sites with different spacing around the arguments, so that no stray 2, 1 remains. A search for the constructor calls inside this file should confirm that. Whether other files in the project build strokes with bare numbers is worth a look separately, but that is outside this change.

For testing, the useful check is that underline rendering is unchanged. A test could render a line of underlined atoms through the affected alignment paths, with applyLocalStrokeCreation on, and compare the output against a reference image taken before the change. Alternatively it could capture the stroke set on a recording Graphics2D and assert that its end cap is CAP_SQUARE, its line join is JOIN_ROUND, and its width matches scaledLineSize for the font size and zoomfactor. That pins down the square-cap behaviour the neighbouring comments depend on.